The attachment uploader relies on a helper for its progress stream whose API is unclear, and it pulls request-body building and error mapping from packages the rest of the app no longer uses. Progress reporting and upload error handling should run on the standard coroutine flow API and the shared request-body and error utilities, so uploads behave like other requests.

Today `AttachmentUploader` builds `requestSemaphore` with `createSharedChannel(1, 5, null)`. The Java `ProgressUpdater` reads it as an `a2_2`, an unclear type, and pushes progress through a method named `f`. The uploader also imports `RequestBodyFileUtils` from `app.form.schedule` and maps `ClientRequestException` with an `errors.handle` extension. I am replacing the stream with `MutableSharedFlow<Float>(1, 5)`, meaning a replay of 1 and 5 extra buffer slots, the same numbers as before. That way a late collector still gets the last progress value. `ProgressUpdater` then calls `tryEmit`, which does not suspend, so it fits a progress callback. Its `false` return when the buffer is full is ignored, so some intermediate values can be dropped.

Because a Java class reads the field through `this$0`, I am marking it `@JvmField internal` so it is a plain field. I am importing `requestbody.RequestBodyUtils` under the alias `RequestBodyFileUtils`, so call sites keep their name. The DI and view-model files that import a `RequestBodyFileUtils` class need the same import, each keeping the name it already uses. Error mapping moves to `ErrorHandler.handle(e)`. Tests should check three things: progress is 0 when the content length is null, progress is capped at 0.95, and a new collector gets the replayed value.